The files category screen refers to its RxJava types by unclear short names such as `oa.a_2` and `qa.d_2`, so a reader cannot tell what the network-banner subscription holds or receives. They should read as the library's real type names, matching the other activities.

The screen keeps a field named `compositeDisposable`, typed `oa.a_2`, and subscribes to `NetworkChangedEventBus` by passing an anonymous `qa.d_2<NetworkEvent>` whose `accept` moves the event onto the UI thread to toggle the banner views. Only the field name and the `accept` override hint that these are RxJava's `CompositeDisposable` and `Consumer`. The same renaming is being done in FolderActivity, InfoCampaignActivity, AttachedFiles_Activity and FilePreview_Activity, so this class should follow that pattern.

I'll use fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` inline, the way AttachedFiles_Activity does, rather than adding imports. That keeps the change to the two sites and avoids touching an import block I would otherwise need to check for clashes. The calls `.c(...)` and `.x(...)` stay as they are. Behaviour should not change. A compile plus a quick connect/disconnect check that the banner still shows and hides, and that the subscription is still released, is enough.